On the search/network transfer screen, the transfer speed meter starts ticking but nothing shows its readings: sent and received amounts never reach the screen. The screen should display the measured progress and speed as the meter reports it, as the receive screen does.

Right now SearchNetwork builds a SpeedMeter, stores it in speedMeter, sends the first tick message to meter.handler and sets lastTimeMillis from SystemClock.elapsedRealtime(). No listener is ever assigned, though, so whatever sent/received figures the meter computes go nowhere. The receive activity has the same gap, and there I'm assigning a SpeedListener that posts a ProgressTextUpdater via runOnUiThread. For this screen the work already goes through coroutine helpers in app.search.listeners, so I'll route the callback to resolveAndShowCoroutine(sent, received), launched on lifecycleScope. That ties the UI update to the activity's lifecycle, so a tick arriving after destruction won't touch dead views.

I set the listener before the first tick so the earliest reading isn't dropped. I probably need to confirm the callback can come off the main thread, since lifecycleScope.launch uses the main dispatcher anyway. A test should check that a meter tick with given sent/received values ends up displayed on this screen, and that nothing is shown once the activity is destroyed.